The throughput-time table is gaining a way to open the process behind a selected row and highlight its step. To support that, the table model's row bookkeeping is being reworked. The clear-selection button must keep working against the reworked model: it should reset every row's selection flag and redraw the graph marking as before.

The clear-selection listener first checks for a graph. It then reads the row count from `tableModel.rows` and shows the no-process error when the table is empty. If a pane exists, it clears that pane's selection, sets every entry of `tableModel.selections` to FALSE, and then calls `markAllNodesInGraph(true, true)`. The table model's fields are being renamed, probably so they read clearly next to a new per-row `nodeIds` list that an open-process action uses. The old field names will no longer resolve. I am switching to `rowNumbers` and `selected` rather than keeping aliases, so there is only one name for each list.

The behaviour must not change. An empty table still gives the error, and every flag is still reset before the redraw. The deselect and run listeners read the row count in the same way and need the same switch to `rowNumbers`. Any other users of the old names still need a look. A test should check that clearing leaves every entry in `selected` FALSE, and that an empty `rowNumbers` triggers `showNoProcessError`.